The Robolectric tests for locking notes, setting locks and security questions find note rows in the main list by forcing their own geometry on the RecyclerView. They measure and lay it out at a hard-coded 1080 by 4000 before scanning its children. What they check is therefore a list the test has sized itself, not the list the activity window actually lays out. That can hide or invent rows and ties the tests to a made-up screen size. The tests should read the main list the way the running activity lays it out.

Right now three of these test classes have a helper, layOut in LockDataTest, LockNoteTest and SecurityQuestionTest. It looks up R.id.listNote, calls measure with exact specs of 1080 by 4000, calls layout(0, 0, 1080, 4000), idles the looper and returns the list. LockDataTest's rowTitled and LockSetTest's rowTitled also repeat that measure and layout inline before idling. Every row lookup, such as finding a ListNoteViewHolder by title or counting note rows, therefore runs against a list whose size the test picked. The real window's layout pass plays no part.

The problem is the forced layout itself. It overrides whatever the activity's window decided. A test could see rows the real screen would never bind, or a layout state that differs from the normal traversal. A tall fixed height is a crutch. It gets all rows bound, but it no longer shows what the app shows. I want the helper to just let the main looper drain and then return the list as the window laid it out.

So I'll replace layOut with a helper named shown that idles first and then returns main.findViewById(R.id.listNote). I'll give it a short comment saying it is the list as the window lays it out, so the intent is clear. In LockDataTest, rowTitled already takes a RecyclerView, so I'll strip its inline measure and layout and leave just the idle. Callers like openEditor and the forgot-password path will pass shown(main). noteRows switches to shown as well. The same rename goes into LockNoteTest's rows and SecurityQuestionTest's rowTitled and shownTitles. LockSetTest's rowTitled drops its inline measure and layout too. The View import may then be unused in these files, which is worth checking.

The edge case is whether the window's own layout binds every row these tests look for. The lists here hold only a few notes plus section headers, so they probably fit. Still, the tests should be rerun. Lookups like rowTitled must still find the default note. Row counts and title lists must match what a user would see. A failure to find a row would now point at a real layout gap rather than being masked.